View-id lookups in this binding class, and in other bindings and views across the project, point at view ids through `R.ViewIds`, where the generated resource ids are normally reached through `R.id`. The code should refer to view ids the way the rest of the project expects, in both the lookups and the class javadoc, so the bindings resolve the right ids and the documentation links stay valid.

This binding's `bind` method looks up `layoutLanguageSelection` and `rvLiveLanguage` inside a labeled `missingId` block. Each lookup goes through `ViewFinder.findChildViewById` and breaks out on null, so only a complete set of views reaches the constructor. The ids come from `R.ViewIds`, and the class javadoc links to the same `R.ViewIds` members. Standard Android resource ids live in the nested `id` class of `R`, so I want every reference, the javadoc links included, to go through `R.id.layoutLanguageSelection` and `R.id.rvLiveLanguage`. I'll keep each id's name and leave the lookup logic and its order alone. The id is still stored in the local `id` before each lookup, which is probably what the missing-view error uses further down, so that error keeps naming the right resource.

The same rename has to happen consistently elsewhere, not in this file alone: the other generated bindings, the `_ViewBinding` unbinders (including the cross-module `com.pelderio.appupdate.R` references) and Kotlin callers like `LiveDetailHeaderView`. Any leftover `R.ViewIds` reference would probably stop resolving, so I'll search the whole project for it. A test should inflate or bind this layout and check that both views are found and typed as `LinearLayout` and `RecyclerView`. A second test should check that a layout missing one of the ids still takes the `missingId` path.